Some comments in the speedometer activity describe raw constant values: "0 is PackageManager.PERMISSION_GRANTED" and "Priority 100 is high accuracy". The code already uses the named constants, so these notes only add noise and could go stale. The comments should state intent only.

In askUserForPermissions, the comment first explains that 0 is PackageManager.PERMISSION_GRANTED. It then says that the explanation dialog appears before the system request if either location permission is missing. In initLocationRequest, the comment on the 500 ms interval and 250 ms fastest interval adds that priority 100 means high accuracy. The setPriority call already passes LocationRequest.PRIORITY_HIGH_ACCURACY, so the number repeats what the code says and could drift. I will keep the parts that explain intent, namely the dialog-before-request ordering and the interval timing, and drop the raw-value glosses.

I prefer this to rewriting the code, because the named constants are already in use at the priority call. The same kind of note in the notification helper, which glosses "notification" as Context.NOTIFICATION_SERVICE, gets the same treatment for consistency. Only comments change, so behaviour stays the same and there is nothing new for a test to check.